The shared app utility class is named AppUtils2. The trailing "2" means nothing, and it makes callers look as if they are using a stopgap or second copy. Give the class a clean name across the app and its tests, with no change in behaviour.

A lot of shared app help goes through AppUtils2: click debouncing, folder size and clearing, context setup, the singleton init, and broadcast action constants such as ACTION_TOKEN_EXPIRED. I don't know why it carries the "2". The plain name AppUtils reads as the single utility class, so I'm renaming the class, its private constructor, the static instance and getInstance's return type. I'm not adding a thin alias class or a deprecated subclass. That would leave two names pointing at one thing, which is exactly the confusion I'm removing.

Every caller has to move together or the build breaks. That includes this adapter's import and its initContext call, the other adapters, StorageManager, AppInitializer, MyApplication, the activities' isFastClick guards, and MainHomepageTest. The action string values stay the same, so receivers keep matching. Existing tests, such as the token-expired broadcast finishing open screens, should still pass once they reference AppUtils.